The ID picker's navigation callback builds its reactive chains for the confirm click and the ID availability check on a project-local "do on each" wrapper and its own empty consumer/action constants. Other screens, including the call activity, the group-call participant sheet and the join-family fragment, are moving to RxJava's own do-on-each operator and empty-function helpers. This screen should do the same, so the codebase uses one consistent operator. Each step in both flows must still run in the same order, and error handling must stay as it is.

In `PickIdNavCallback.invoke`, the `id` switch picks what the callback does. Two branches build Rx chains. Case 0 handles the confirm click. It flat-maps the request, then chains side effects: the task invoker, the follow step, the success callback (id 2) and a `doOnError` failure callback (id 3), before mapping errors to a dialog through id 13. The availability-check branch starts from `RxObservable.just(getInputText())`. It clears the hint, validates, checks availability and shows the result. On error it shows the error and falls back to `Boolean.FALSE`. It then colours the hint, finishes the check, and wraps everything in a `DoOnLifecycleObservable` that starts the check on subscribe. Every `DoOnEachObservable` step is built with four arguments: source, onNext, the shared `RxFunctions.EMPTY_CONSUMER` for onError, and `RxFunctions.EMPTY_ACTION` for onComplete.

The need is consistency, not a bug. The sibling screens are switching to RxJava's `ObservableDoOnEach` with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and this file should match them. One alternative is to keep a local four-argument wrapper that delegates to the library operator. That keeps a second spelling of the same thing alive. The other files call the library constructor directly, so I do the same here.

The library constructor takes an extra trailing `Action`, onAfterTerminate. I pass `emptyAction` for both onComplete and onAfterTerminate, so no new behaviour runs after termination. The empty consumer comes from the `Functions.emptyConsumer()` method rather than a static field. The empty action stays a field, `Functions.EMPTY_ACTION`. The locals become `Consumer` and `Action` from `io.reactivex.functions`, and I add imports for those two types, `ObservableDoOnEach` and `Functions`. `UnitResult`, `FunctionAdapter`, `ConsumerAdapter`, `PickIdConsumer`, `FunctionObservable` and `DoOnLifecycleObservable` stay as they are. `DoOnLifecycleObservable` still receives the same `emptyAction` variable, now typed as the library `Action`, so it needs to accept that type.

Some checks on types. Several results are stored in variables declared as `RxObservable`, such as `afterSuccess`, `cleared` and `shown`. That compiles only if `ObservableDoOnEach` is assignable to `RxObservable`, which probably holds if `RxObservable` is the library `Observable` type. I need to confirm it. `afterFailure` is declared from `afterSuccess.doOnError(...)` and I am retyping it as `ObservableDoOnEach`. That depends on what `doOnError` returns on `RxObservable`, and it may need a cast or a broader declared type. `ConsumerAdapter` and `PickIdConsumer` must implement the library `Consumer` for the constructor to accept them as onNext.

Behaviour should be identical. The order of side effects comes entirely from how the operators are nested, and the nesting is unchanged. The onError and onComplete slots stay empty. The error branches still go through `doOnError`, `onErrorReturnItem(Boolean.FALSE)` and the error-dialog `FunctionObservable`. One thing to watch: a throwing onNext consumer should still route to onError in the library operator, as the local one presumably did. If so, the failure callback still fires when a step throws.

A test should pin the order in the confirm flow: task, follow step, then success. It should also check that the failure callback and error dialog fire when the request errors. For the availability check, it should verify these in order: startCheck on subscribe, the hint is cleared before validation, the available state is shown on success, and the error is shown with `false` emitted on failure. The colour and finish callbacks should run in both cases. The other callback ids should stay unaffected.